File messages (type 8) are not decoded into a file content. Because of that, the app cannot show the file's name, size or location, and cannot favourite the file with those details. File messages should arrive as a proper file content, the same way the other custom message types already do.

ChatApplication's startup already registers several custom content classes with WKIM's message manager: call records, red packets and red-packet claim tips. Then it starts the connection watchdog and PendingSender. Type 8 has no registration. The SDK probably falls back to a default or generic content for it, so code that needs the file's url, localPath, name and size has nothing typed to read. The new WKFileContent class sets type = 8, encodes and decodes those fields, and is Parcelable. For the SDK to use it, I need one more registerContentMsg call next to the existing ones.

I'm putting the call in the same block, before the watchdog starts. That way it runs before the connection is started, and messages that arrive afterwards are probably decoded with it. I don't want to build the content ad hoc in each consumer instead. The test to write: a type 8 message decodes to a WKFileContent whose name and size survive the round trip. The favourite path should also send file_url, file_name and file_size for such a message. MessageFavoriteHelperTest already builds a file message in this way.